SonicRecorder still starts recording through the old AudioRecordStarter helper, so microphone use in this recorder escapes the privacy hook that now tracks recording starts elsewhere. ThreadUtil's executor accessor has also moved behind a singleton. The recorder should report its recording starts to the privacy layer and build against the current ThreadUtil.

Inside RecordTask, SonicRecorder calls AudioRecordStarter.start(record) inside a try/catch that only prints a start failure. The comment there says the recording-state check that follows decides the outcome. I want that start to go through AudioRecordHook.startRecording(record) from the privacy hook package, so this recorder's mic starts are seen the same way other recorders' probably are. I keep the catch of Throwable and the later state check as they are. That way, if the hook throws or refuses to start, the task still fails through the existing error path and nothing crashes. I swap the import to match.

The executor field calls ThreadUtil.getSingleScheduleExecutorService as a static method. ThreadUtil now appears to expose it through an INSTANCE object, probably a Kotlin object, so the field should use ThreadUtil.INSTANCE. The "sonic-record" thread name stays the same. A test should check that startRecording is called once per task, and that a throwing start still ends in the failure callback.